The message center binding types its included tabs layout with the wrong binding class. The generated subclass has to bind that include through the binding type that matches the layout. The field and the constructor parameter must agree with it, or the code will not compile cleanly.

Today MessageCenterBinding declares its public final includedTabs field as TabsIncludeBinding, and the protected constructor takes a TabsIncludeBinding. The concrete subclass, MessageCenterBinding2, builds that argument from slot 2 of its bindings array. When slot 2 is non-null it calls the include binding's static bind on that view; otherwise it passes null. The subclass is moving to IncludedTabBinding.bind. So the abstract parent has to accept and store IncludedTabBinding, or the super call no longer type-checks.

The fix is to change the field type and the constructor parameter together and leave the assignments alone. A wrapper or cast would only hide the mismatch. The nullable case stays as it is: includedTabs can still be null when the include is missing, and callers already have to handle that. I still need to check the project for other uses of TabsIncludeBinding tied to includedTabs, such as anything reading its child views.

A test should inflate the layout and assert that includedTabs is an IncludedTabBinding whenever the include is present.